The thumbnail preloading in ThumbnailLoadTask reaches the fragment's host activity through an unclear call, `j()`, so nobody can tell what it returns. It should go through the standard Fragment accessor instead, so readers can follow the code and it stays in line with the sibling loaders.

Right now ThumbnailLoadTask takes the first content of each user and reads its external URL. It then checks that `fragment.j()` and `fragment.chatService` are both non-null. If they are, it turns 90 dp into pixels using `fragment.j()` as the context and appends "&w=…&h=…" to the URL. The name `j()` is unclear, but it is plainly used as a context that can be absent, which is what `getActivity()` means. The related loaders (ContactAvatarLoader, LoadThumbnailsTask, ThumbnailLoadTask2 and PreloadThumbnailsTask) and ChatFragment are moving to `getActivity()`, so this file should match them.

I'm only swapping the accessor in both places and keeping the null guard. The guard still matters, because the task can run after the fragment has detached and the activity is null by then. The behaviour is meant to stay the same: the size is still 90 dp in pixels, and the URL still assumes it already has a query string. A test should confirm two things. With a null activity, no URL is built. With an attached activity, the appended size matches `dpToPx(activity, 90)`.